In StringArrayFormatter, the protected field that holds completed output lines is named after its container type rather than what it holds. Anyone reading getArray, endOfLine or the flush path has to work out from the doc comment that it stores finished lines. The field should be named for its contents, with no change in behaviour.

The formatter keeps three pieces of state: a Vector of finished lines, a StringBuffer for the line in progress, and a column counter. The comment above them already explains the roles in words, but the Vector's name only says "vector", so the code reading it in getArray, endOfLine and the later block that flushes a partial line when column is nonzero reads less clearly than the comment does. Renaming the field to lines makes those sites self-explanatory. I'm keeping the raw Vector type and the existing logic as they are. That includes getArray returning a single-null array when empty and the flush check on column, so this stays a pure rename.

The field is protected, so subclasses or classes in the same package may reference it by its current name. Those probably need a look and, if they exist, the same update, or they stop compiling. Within this class every use has to move together. A test only needs to confirm unchanged output: lines written and ended come back in order from getArray, a pending partial line is flushed, and an empty formatter still yields one null element.